In the course screen's day grid, a recycled cell can keep the passed-day look of another day. A day that has not started may show the done or in-progress icon, tinted connector lines, or marked corners. Every day should be drawn only from its own state.

The adapter's bind in LBFCourseActivity already resets connector visibility through setLineVisibility, and its comment says that is there so recycled holders don't keep another cell's connectors. But the completion icon, the left and right line colours, and the four corner images are set only on the branches that mark a day as passed or in progress. Nothing sets them back for a plain day. A holder that last showed a passed day keeps those marks when it is rebound to a future day. The obvious fix would be an else branch at each place those views are set, but that is easy to miss when new states come along. So right after setLineVisibility I set every one of them to its default: ic_cource_normal, the course_item_line colour, and ic_course_corner. The later state-specific code then overrides only what it needs.

For the test, I take the holder of the in-progress cell at index 1 and rebind it to position 3, a day not started. I expect it to show ic_cource_normal and a left-view ColorDrawable in course_item_line.